The exhibitors list can only be narrowed when code pushes filters into the screen. A visitor has no control of their own to do it. I want a filter button on the exhibitors screen. Tapping it should open a choice dialog that lists the available filter options, for example "Hall: Hall B". Picking one and confirming should narrow the list to the matching exhibitors. Today the only way to reach a single hall is to scroll the whole alphabetical list, which is tedious at a large event. The existing free-text search and empty-state behaviour should keep working as they do now.

Right now `ExhibitorsListFragment` exposes a `filterCommunicator`. The test calls `setFilters("v-exhibitors", …)` on it directly, first with a "bookmarked" entry and then with a "q" query. That proves the list reacts to filter changes, but nothing a user can touch produces those calls. The feature I am adding is the user-facing entry point: a button in the screen's layout that opens an `AlertDialog` listing filter options, with a positive button that applies the selection.

I will build the dialog on `AlertDialog` with a list of choices instead of a custom filter screen. This keeps the selection in one place. It also lets the confirm action feed the same filter path the communicator already drives, so the list refresh, section headers and empty texts need no new logic. The option labels should read as "key: value", such as "Hall: Hall B", so the user sees what each entry filters on. The layout needs a view with id `filterButton`. The fragment needs a click handler that builds the options from the exhibitor data and then calls into the filters on confirm. I still need to check where that data is cheapest to read, probably from whatever the adapter is already bound to.

There are edge cases to handle. The dialog may open before the data has loaded. The user may tap an item and then cancel, which should leave the filters untouched. Confirming should replace the previous filter for that key rather than stack on it. Because the free-text query path still goes through `filterCommunicator`, picking a hall must not wipe an active "q" value, or the other way round. I need to check how `setFilters` merges its map.

The test should drive the real UI. It clicks `filterButton` and waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. It asserts that the item at index 1 is labelled "Hall: Hall B", selects it with `performItemClick`, and presses `BUTTON_POSITIVE`. It then waits for four rows and checks the sectioned result "# D", "Delta Data", "# N", "Nova Labs". The rest of the test still sets "q" to "zzz" through the communicator and checks that the list is empty and shows the existing empty texts. The now-unused `FilterCommunicator` import goes, and imports for `ListView`, `AlertDialog` and `ShadowDialog` come in.